The driver-license certification view model declares its observable state with an unclear lifecycle type named `q`, and calls single-letter methods `b` and `a` on it. These names don't match the public AndroidX lifecycle API, so the class is hard to read and probably won't build cleanly against the real library. The sibling certification view models have the same problem. I want this view model to use the documented observable-holder API for its photo, visibility, upload, submit-state and token fields. Behaviour must stay the same: same initial values, and the UI still updates synchronously.

Today this view model keeps seven pieces of observable state as `q<...>` fields: the front and back photo paths, two visibility flags, the upload status, whether submit is clickable, and the submit colour. Each getter lazily creates its holder and seeds it through `b(...)`. The seeds are -1 for the upload status, empty strings for the photos, `View.GONE` for both visibility flags, false for clickable and `R.color.grey_68` for the colour. Every setter routes through the getter and calls `b`. The upload method builds a multipart form and reads the token with `getToken().a()`. The name `q` and its methods `b` and `a` are unclear. From how they are used, `q` behaves like `MutableLiveData`, `b` like its value setter, and `a` like its value getter.

The fix is to state that meaning directly. The import becomes `androidx.lifecycle.MutableLiveData`. The field and getter types change to match, and the constructors follow. For reads and writes I have to decide whether `b` means `setValue` or `postValue`. I'm going with `setValue`, because the surrounding code relies on synchronous updates. `setImageUpload` writes the status and then immediately calls `checkPhoto()`, which probably reads the holders to decide whether submit is enabled. With `postValue`, that check could see the old value. The getters also seed initial values that callers expect to read back straight away. The token read becomes `getValue()`, which is the only sensible reading of `a()`.

I considered exposing `LiveData` from the getters and keeping `MutableLiveData` private. That would be tidier, but it changes the public return types. Anything that binds to these getters would then need to change too, and the setters already go through the getters. So I keep `MutableLiveData` as the public return type and limit this to a rename of types and calls, with no change in shape.

One edge case matters. `setValue` throws if it is called off the main thread. The upload path sets the image-upload status and photos from a network result listener. I need to check which thread that callback runs on. If it isn't delivered on the main thread, those call sites would need `postValue` instead, or a hop to the main thread. `getToken()` lives in `BaseViewModel`, so I also need to confirm that it now returns a `MutableLiveData` or `LiveData` that exposes `getValue()`. If it is null, the string concatenation will still yield "null", the same as before. `setPositivePhoto` and `setNegativePhoto` call `isEmpty()` on their argument, so a null argument would still fail as it does now.

The same conversion has to happen in the other certification view models: `RideHailingViewModel2`, `VehicleInfomationViewModel2` and the identity-verification one. I also need to check any activity or fragment that observes these getters, and any data-binding layouts that reference them, so that nothing still expects the old type.

For tests, I'd use an instant-executor rule so the main-thread check passes on the JVM. Each getter should return its documented initial value: -1, "", `View.GONE`, false and `R.color.grey_68`. Each setter should make the new value readable immediately. In particular, after `setImageUpload` runs, `checkPhoto` should see the updated status. `setPositivePhoto("")` should leave the positive fab at `View.GONE`, and a non-empty path should make it `View.VISIBLE`; the negative side should behave the same way. The upload request should carry the current token value in its form data.